On the order confirmation screen, the add-on goods list shows the wrong check state after rows are recycled or rebound. A row can look selected when its item isn't, or the reverse. The old price can also lose its other text styling when the strikethrough is drawn. Each row should always show its item's real check state, and the old price should be struck through without changing anything else about the text.

In the bind method of OrderConfirmActivityInitDataClosure6, the click listener flips `ivSelect.isSelected` and `data.isCheck` together. Nothing sets `ivSelect` from `data.isCheck` when a row is bound. A recycled holder therefore keeps the selected state of the last item it showed. Also, `tv_oldPrice` has its paint flags assigned outright to `Paint.STRIKE_THRU_TEXT_FLAG`. That clears whatever flags the paint already had, which probably includes anti-aliasing.

My fix is to set `ivSelect.isSelected = data.isCheck` right after the view lookup and before the listener. That way every bind starts from the model. I'll OR the strikethrough into the existing flags rather than overwrite them. Resetting the selection only inside the click handler would not help, because a rebind never runs it.

A test should bind a holder to a checked item and then rebind it to an unchecked one. It should check that `iv_select` follows each item's `isCheck`. It should also confirm that the old price's paint keeps its earlier flags and gains the strikethrough.